Test methods across the Robolectric suite carry numbered prefixes such as j25_, j15_ and j4_ in front of otherwise descriptive names. The numbers tell a reader nothing and clutter test reports. Each test should be named only by the behaviour it checks.

In ChangePasswdActivityTest, the two tests are named j25_changesThePasswordTheNextLoginNeeds and j25_refusesEachBadEntryAndAWrongOldPassword. The rest of each name already says what the test proves. The j25_ prefix is an unclear numbering that adds nothing, and the same pattern runs through the other activity and fragment tests: j4_, j5_, j12_ through j19_, j22_ and j26_. One class even mixes two numbers, j19_ and j8_. That shows the numbers no longer group anything meaningful. I am stripping the prefix and keeping the rest of each name exactly as it is, rather than inventing new names. That way nothing about what is tested changes, and search by behaviour still works.

This is a pure rename, so test bodies and annotations stay untouched. Nothing should call these methods directly. Still, any run configuration or filter that selects tests by the old names probably needs a look. The check is simply that the suite still compiles and the renamed tests run and pass as before.